The department spinner's dropdown popup sets its background with a bare numeric colour value of 0. Readers have to know that this means a fully transparent colour. The intent should be obvious from the code while the popup keeps looking and behaving exactly as it does now.

In DepartmentSpinner, the popup is a PopupWindow wrapping the bubble view, sized to getWidth() with wrap-content height. It gets new ColorDrawable(0) so that it has some background drawable, probably so setOutsideTouchable(true) and dismissal by tapping outside work. The 0 is an ARGB int, so it is fully transparent black. That is correct but cryptic, and someone could mistake it for "no background" or a resource id.

I'll use Color.TRANSPARENT instead, which also has the value 0, so the behaviour does not change at all. That needs the android.graphics.Color import. The other route is loading a colour resource, but that adds indirection for a constant the framework already provides. There are no edge cases beyond making sure the outside-touch dismissal still works. A manual check that the dropdown renders the same and closes on an outside tap is enough.